The client-side packet receivers for the mart screens cast the incoming payload by hand before using it. The receivers are the NPC dialog, vending machine shop, buy, sell, edit, edit-sell and player money sync. Each one names the packet type twice and adds a line of noise. This makes the handlers harder to read and easy to get wrong when copying one to add a new packet. The receivers should take the correctly typed packet directly, with no visible change in behaviour. The same cleanup applies to the packet codecs and the rival team sync receiver, which cast in the same way.

Each registration in KMartClientPackets.register passes a lambda with untyped parameters, payload and context. Its first statement casts payload to the packet record that matches the ID it is registered under, for example OpenMartBuyScreenS2CPacket. The rest of the body uses only the cast variable pkt. It reads fields such as pkt.npcUuid() and hands work to context.client().execute so that screen changes happen on the client thread.

The casts add nothing. The ID fields are typed per packet, as a class_9154 parameterised with the record type, so the receiver registration probably already ties the payload parameter to that record. The cast can never fail and never narrows anything. It restates a type the compiler already knows. The codecs have the same pattern. class_9139.method_56438 and method_56437 are given lambdas that cast packet and buf to the record type and class_9129, although the CODEC fields are already declared with exactly those type arguments.

The simplest fix is to name the lambda parameter pkt and let inference supply its type. Every body that refers to pkt then works unchanged, and the cast line can go. I considered keeping the name payload and writing explicit parameter types in the lambda. That would keep the type visible where the packet is handled, but it repeats the type next to the ID, which already states it. I also considered a generic helper that wraps registration and the execute call. It would hide the threading that the existing comment explains, and it goes beyond a readability cleanup.

The same treatment fits the other places with this habit. RivalNpcEditPokemonsScreen copies given0 and given1 into payload and ctx through a cast and a plain assignment. Renaming the parameters directly keeps its npcUuid equality check and its execute call as they are. The codecs for OpenMartBuyScreenS2CPacket, OpenMartNpcEditScreenS2CPacket, OpenMartNpcEditSellScreenS2CPacket, OpenFreezeOverlayS2CPacket and OpenDialogNpcDialogScreenS2CPacket can pass packet and buf straight to write and read. The dialog codec takes buf first, so its argument order must be kept. Other receivers or codecs elsewhere in the project probably follow the same pattern and still need a look.

The main risk is inference choosing a broader type than expected. If a receiver's ID were declared less specifically, pkt would infer as the generic payload interface, and accessor calls would stop compiling. They would not misbehave at runtime. So compilation is the real check here, and a clean build confirms the types line up. The closures inside execute capture pkt exactly as they captured the old local, so what they see is the same. The bodies of the buy, sell, edit and money handlers are unchanged apart from dropping the cast line.

A test should confirm that each packet still round-trips through its codec to an equal record. It should also confirm that each receiver still opens the expected screen: the dialog, the vending machine shop via MartNpcScreen with the flag set to true, buy, sell, edit and edit-sell. A money sync packet should still update the client. For the rival screen, a sync carrying a different npcUuid should still be ignored, and a matching one should still refresh the lists.